Two problems affect how a focus session's result is saved. Giving up a session (code 2007) still stores the elapsed time as the session length, so abandoned sessions count as focus time. In count-up timer mode, finishing early (code 2004) saves nothing; only ending (2008) does. An abandoned session should record zero length, and finishing early in count-up mode should record the elapsed time, just as ending does.

Today `submitResult` always writes `context.getZZRealTimeLen()` into `mPlanInfo` via `setZzTimeLen`, whatever `cmd` is. That is why a give-up (2007) is saved with real minutes. In the callback, the `getJsMode()==1` branch submits only when `code == 2008` and the context's `isHasWrite()` is still false, so code 2004 falls through and is dropped in count-up mode. I will zero the length inside `submitResult` when `cmd==2007`, not at each call site, so every path that reaches it is covered. The rest of the give-up handling stays as it is: the notes in `extram` are still read for 2007, and `realCnt` is still incremented. In the count-up branch, 2004 joins 2008 under the same `hasWrite` guard. That guard matters because `finished` callbacks can come more than once, and neither code should be submitted twice. I will also split the `@Override` annotations on `onStart`/`onStop` onto their own lines to match the surrounding style.

Tests should check three things. A 2007 submission stores a length of 0. In mode 1, a 2004 stores the elapsed length exactly once. A second finish event for the same context writes nothing more. Other modes probably need a look to confirm their handling of 2004 is unchanged.